When editing a customer and choosing "yes" on the "exit without saving changes" prompt, the sheet closes but the edits stay on the customer item in the list, as if saved. Discarding should restore the customer's previous values. Separately, a failed database call in the save flow should report the error instead of failing silently.

The edit bottom sheet probably writes straight into the shared customer `item`, and `initialCustomerModel` holds the values from when editing began. Right now the positive button of the exit-without-saving dialog only posts `RouterCommand.HideCustomBottomSheet`. Nothing rolls the object back, so the unsaved name, address, email, phone, reference and note stay on it and show in the list. I'll copy those six fields back from `initialCustomerModel` before hiding the sheet. Resetting in place fits the mutable item the binding probably uses, and I should check whether any other editable field on the customer model needs restoring too.

Further down, a database subscription passes an empty error lambda, so failures disappear. I'll pass `::databaseError`, which the class probably already uses elsewhere. Tests should cover two things: after editing and confirming discard, the item matches its initial values, and a failing database call triggers `databaseError`.